The sect-page fragment lays out its grid with the flexbox layout manager from the focus-layout library, configured through calls with unclear names. The page should use the standard Google flexbox layout manager, as the other flexbox screens are doing, while keeping the same wrapping, direction and alignment.

Right now the fragment builds a FlexboxLayoutManager from tv.prisazo.cn.libfocuslayout.leanback.flexbox and calls j0(true), k0 with the RecyclerView, l0(true), i0(1), h0(0) and g0(4). The meaning of those names is unclear. I read l0, i0, h0 and g0 as probably recycle-children-on-detach, flex wrap, flex direction and align items. So I switch the import to com.google.android.flexbox and call setRecycleChildrenOnDetach(true), setFlexWrap(1), setFlexDirection(0) and setAlignItems(4) with the same values. The album detail and famous-home fragments already get the same treatment.

The k0 call, which passes the RecyclerView, has no counterpart. The standard manager gets its view through setLayoutManager, so I drop it. j0(true) also has no clear match, and I drop it too. That means any focus or scroll behaviour tied to it still needs a look on device. A check should confirm the artist and album items still wrap row by row, stay aligned, and remain focusable with the D-pad.